On the initial Wi-Fi setup screen, a background thread keeps pinging until the network answers, then updates the button background and hint text on the UI thread. If the user leaves the screen before the ping succeeds, the fragment may no longer be attached to an activity. The late UI update can then crash the app. The update should happen only while the screen is still shown.

Today the polling thread sets isTrue from Utils.pingIPAddress(). On success it calls getActivity().runOnUiThread, and the runnable uses the captured context to fetch the drawable and string. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException on the worker thread. The captured context may also belong to an activity that is already gone. The nearby InitActivity code starts transactions to remove the fragments when the user goes back to the language step, but never commits them.

I will read getActivity() once into a local and skip the UI post if it is null. Inside the runnable I will use that activity rather than context for getDrawable and getString. isWhile is still cleared, so the loop ends either way. I will also mark isWhile and isTrue volatile, because the worker thread reads and writes them while other code probably touches them from the main thread. The runnable can still run after the view is torn down, which needs a look later. A test should detach the fragment mid-poll, let the ping succeed, and check that nothing crashes.